The live room tests leave two host and viewer paths untested. On the host side, only a rejected fan call is checked. Nothing covers a host answering a call mid-stream, where the call should connect, the video call screen should open, and the live stream should switch to the busy picture. On the viewer side, the chat test types straight into the message field. It never taps the chat entry that opens the text box. We want both paths covered so that regressions in answering calls or opening chat are caught.

The host test has a fan call the host, and the host rejects it. It checks that the backend reports the call as REJECTED and that the incoming-call view goes back to GONE, then closes the room through the close button and the confirm dialog. I want to stay in the same room before that close step and run the accept branch. A second fan comes from BackendServer.seedUsers(1), filtered to one with at least 1000 coins, because a video call probably needs that balance. That fan places the call through api.callToUser, and the host taps live_call_answer. The test should then pin down three things: the backend call state is CONNECTED, the next started activity is CallVideoActivity, and the pusher is now showing the busy picture. The pusher exposes no public way to read that, so I read the private virtualCamera field of V2TXLivePusherImpl through reflection on screen.mLivePusher and assert it is not null. That reflection depends on the field name and will break if the implementation renames it, which is acceptable in a test. Doing this before the close step keeps the close path covered as well.

The viewer chat test currently sets text on video_edittext and taps video_msg_send. It skips the video_edittext_view entry, so nothing checks that tapping the entry shows edit_lin. I'll tap the entry first and assert edit_lin is VISIBLE. The catch is that the send button, like the entry, ignores a tap that comes within 1 s of the last one. Tapping send right after the entry would probably be swallowed and the message never sent. I use a real one-second Thread.sleep rather than AppDriver.run, on the guess that the guard reads wall-clock time and not the driven clock. That guess still needs a check against how the debounce measures time.

The existing assertions on message rows and the room's incoming messages stay as they are. Only the imports for V2TXLivePusherImpl and assertNotNull are needed beyond that.